The content negotiation code still refers to Ktor's content types through unclear short names like te.f_2 and calls a cryptic b() method. That makes matchers hard to read and check. They should use the real Ktor ContentType type and its match method so the intent is obvious.

SingleContentTypeMatcher holds one content type and implements te.g_2's j() by checking a candidate against its stored type, after a non-null check through hf.c_2.x. Both the field and the parameter are typed as te.f_2, and the comparison goes through b(). Nearby code such as ConverterRegistration and ContentNegotiationDefaults is being moved onto named types: ContentType, ContentConverter, Logger, and KClass. This class has to follow so the types line up. Otherwise ConverterRegistration, which now stores a ContentType, would hand values to a matcher that still expects a te.f_2.

I will import io.ktor.http.ContentType, retype contentType2 and the constructor, and call contentType.match(contentType2) in place of b(). I keep te.g_2 as the interface and leave the null check alone, because how they relate to the rest of the code still needs a look. A test should confirm that a matching type returns true and a non-matching type returns false.